Two comments in the round test helpers mislead readers. The drop helper's comment says the tile's corner lands at the given point, but the point is really where checkimg() reads the drop. The placement check's loose tolerance has no stated reason. Both should be documented accurately.

The drop helper's doc comment says it lets go "with the tile's corner at (fx, fy) of the screen." That is not what the coordinates mean to the code under test. They are the point checkimg() reads when deciding where the tile fell. Someone writing a new case from the current comment would probably aim the corner and get drops that land in the wrong frame. I will reword the comment to name checkimg() and the point it reads, without describing how the helper gets there.

In assertPlaced, the x tolerance is width / 240f + 1, which looks arbitrary. It is there because Subtraction's img9 snaps to the left frame at 8/240 of Width instead of 7/240. That is one 240th off, plus a pixel for rounding. A short comment next to the assertion records this, so nobody tightens the bound later and breaks that case. Nothing else changes: no logic, no assertions, so the tests should behave exactly as before.